String constants are looked up through a mix of decoder classes: a short-named ByteDecoder in several packages, plus long nested paths. HttpResponse.toString mixes ByteDecoder.decode with StringDecoder.decodeString. Every lookup should go through com.app.util.StringDecoder so there is a single decoder to maintain.

HttpResponse already imports com.app.util.StringDecoder and uses decodeString for the url, code and elapsedMs labels in toString. Only the last fragment, index 131, goes through app.codec.ByteDecoder.decode, and that is the only reason the file imports app.codec.ByteDecoder. I switch that call to StringDecoder.decodeString with the same empty byte array and index 131, then drop the now-unused import. Everything after it stays as is, including the AdTypeFormatter.finishWithString call that closes the string with the quote and brace.

The same cleanup covers many other files. Some use short imports of ByteDecoder from app, common.text or app.common.text.codec.core. Others reach StringDecoder or ConstantStringDecoder through long nested paths under a ByteDecoder. Each call moves to StringDecoder.decodeString and keeps its original index. Where a file has no StringDecoder import yet, one has to be added. This only holds if StringDecoder.decodeString returns the same text for index 131 that ByteDecoder.decode did, and I still need to confirm that. A test on HttpResponse.toString should check that the output is unchanged.